The relation holder classes in the embedded package, ChatWithLastMessageEntity among them, are plain Kotlin data classes. Room has nothing telling it how to fill them: which field is the parent row, and which lists or nullable objects are joined by which columns. DAO queries that return these types need to work and load their related rows automatically.

Right now ChatWithLastMessageEntity holds an AsapChatTable, a list of AsapChatContentTable and a nullable MessageWithContentAndProfileView, and none of these fields carry Room annotations. Room cannot map a query result onto this class without knowing that the chat is the embedded parent and that the other two are related rows. I'll mark chat as embedded. chatContent gets a relation from CHAT_ID to CHAT_CONTENT_CHAT_ID. The message gets a relation from CHAT_ID to MESSAGE_CHAT_ID, and it has to name MessageWithContentAndProfileView as the entity explicitly. The column names come from the shared util constants, not literals, so they stay in step with the tables.

The same treatment applies to the sibling holders: ChatWithContentEntity, ChatWithAllMessages, the two ChatWithLastMessageAndProfile variants, MessageWithContentEntity, MessageWithContentAndProfileEntity and ProfileWithContentEntity. The generated database implementation is rebuilt as well. The message relation points at a single nullable field, but a chat probably has many messages. I'm not certain which row Room puts into that field, so "last message" may not hold. A test should insert one chat with several messages and content rows and check which message comes back. It should also confirm that a chat with no messages yields null and an empty content list.